The card calls in BankPresenter (set default, unset default, bind, unbind and add card) build their JSON request bodies through a class referenced only as e.f.b.p and its method a. Nobody reading the presenter can tell what library this is or how it serialises the bean, which makes the code hard to maintain and review. The same opaque reference appears in the other presenters. I want these bodies to come from a clearly named, standard JSON library call, with the same fields, media type and request behaviour as today.

Today every card method in BankPresenter creates a RequestBean, sets one field and serialises it with `new p().a(beans)`, where p is imported from e.f.b. The result goes into `RequestBody.create` with the media type "application/json; charset=utf-8". SetDefault, UnSetDefault, bindCard and unCardBind set `_id`. addCard sets `card_number` from its argument. The rest of each call stays as it is. SetDefault, UnSetDefault and unCardBind retry with `RetryWithDelay(2, 2)`, while bindCard and addCard have no retryWhen.

The problem is the serializer reference itself. The name e.f.b.p with a single-letter method is unclear, and nothing in the file says it produces JSON, let alone in what form. I plan to replace it with `com.google.gson.Gson` and `toJson(beans)`. Readers will recognise that call, and it states its purpose. The same substitution is needed in CodePresenter, UserPresenter, SystemPresenter, MeFragment (`fromJson` with the type token) and XApplication (`fromJson` into BaseObject). The Retrofit annotations in FeedBackContract also get readable names, and SystemPresenter's EventBus call becomes `post`. Further files probably carry the same pattern and still need a look. The build has to resolve Gson and Retrofit under those names, and I still need to confirm that in the dependency setup.

The code suggests two other ways to do this. I could keep one shared Gson instance, or pass the bean straight to Retrofit so a converter serialises it. The shared instance saves little, because these calls are infrequent. The converter approach would change every Model interface signature, which is a much larger change than making the existing call readable. So I keep the per-call `new Gson().toJson(...)` and leave `RequestBody.create` and the media type untouched.

The main edge case is null fields. RequestBean has many setters (mobile, code, password, card_number and others), and only one is set here. Gson leaves null fields out by default, so the body should carry only `_id` or only `card_number`. I still need to check that the server expects exactly that and that the current serializer did not emit nulls. Field naming matters as well: the JSON keys come from RequestBean's field names, so `_id` and `card_number` must match what the backend reads. Numeric or boolean fields with defaults would always be emitted, so RequestBean's field types deserve a glance.

A test should serialise a RequestBean with only `_id` set and check that the JSON is exactly that one key with the given value. It should do the same for `card_number` in the addCard path. A separate check should confirm the request body still carries the "application/json; charset=utf-8" content type.